ConfigKey declares its two descriptor fields and constructor parameters as ErrorInfo, but the values it is meant to carry are Format descriptors. Callers cannot hand it the right type without a mismatch. It should accept and expose Format so that construction and field reads type-check.

Right now ConfigKey takes a keyset string, two ErrorInfo references and two ints. It checks that prefixType or keyId is zero, that the string is not empty, and that both references are non-null. It then casts the checked references back to ErrorInfo and stores them as encodingContextName and keysetHandle. The problem is the declared type. These two slots hold Format descriptors, so ErrorInfo is wrong at every construction site and wherever the fields are read. I'm switching the field types, the constructor parameter types and the two casts to Format. I'm not making the fields Object or generic, because a concrete type keeps checking at compile time.

The argument checks, the order of assignments and the int fields stay exactly as they are. Every call site that builds a ConfigKey, and every reader of those two fields, probably needs a look so that Format flows through. A test should build a ConfigKey with two Format values and read them back. It should also confirm that a null Format and an empty string are still rejected, and that nonzero prefixType with nonzero keyId is still rejected.